The shared test helper object for the Robolectric UI tests is named `Job7`, and its doc comment calls it the helpers "of the issue-7 tests". That name ties a general-purpose toolkit to one old work item. Login, launcher, face-verification and token-expiry tests all depend on it, and a reader can't tell from the name what it offers. Please give the helper object a descriptive name and doc comment that say what it provides, and update every test that uses it. No test behaviour should change.

Today the helper object `Job7` holds the common test steps: `app`, a non-redirecting OkHttp client `http`, `consent`, `storeSession`, `until`, `shows`, `press` and `tap`. Its KDoc says it serves "the issue-7 tests". LoginTest, FaceVerifyTest, TokenExpiryTest and LauncherJobsTest all lean on it. So the name now describes where the code came from, not what it does. In the tests the calls read as `Job7.until(host) { Job7.shows(this, ...) }`, which tells a reader nothing.

I'll rename the object to `UserSteps`. The members are steps a user takes, such as consenting, logging in, pressing a labelled button or waiting for a screen, so the name fits. I'll also reword the doc comment to list what it provides, without any reference to an issue. I'm keeping the object itself and not splitting it into top-level functions. Qualified calls still make it clear where a helper comes from, and keeping the object makes the change a pure rename. I won't rename members or change their signatures or visibility; `internal` stays as it is.

Every reference has to move. That means the `private val app = ...` fields in LoginTest and LauncherJobsTest, the local `app` in TokenExpiryTest, and every `until`, `shows`, `press`, `tap`, `consent`, `storeSession` and `http` call. Other test files may also use it, so I'll search the test sources for any remaining `Job7`, including in comments. No new test is needed. The check is that the whole Robolectric suite compiles and still passes unchanged, which confirms the rename changed no behaviour.